Stickers sometimes vanish or flicker when several entries share the same sticker id but cover different time ranges. Their renderer is torn down while another entry with that id is still active. Renderers also keep stale dimensions after the output size changes. Both need fixing so stickers render reliably.

Right now the update loop walks the sticker infos for a time `j`. If an info is active, it makes sure `renderers` has an entry for that id. Otherwise it removes and destroys the renderer under that id. Renderers are keyed by id, so two infos with the same id but different windows clash. The inactive one destroys the renderer the active one just created or still needs, and the result depends on loop order. Before removing, I'll check whether any info with that id is active at `j`, and treat null ids as equal. I could instead gather the active ids first and then prune, but a small helper that scans `stickerInfos` keeps the current structure. The extra cost is a linear scan per inactive info, which is fine for small lists. A test should pin down two infos with one id and adjacent or overlapping windows: the renderer must survive at times covered by either entry and be destroyed only when none is active.

Separately, `onOutputSizeChanged` updates `outputWidth` and `outputHeight` but never tells the existing renderers. Any renderer created earlier keeps the old size. I'll forward the new size to every renderer in `renderers`. I still need to confirm that `StickerRenderer` has an `onOutputSizeChanged` hook and that it is safe to call before framebuffers are recreated.